When a shopper claims a deal, the reward product has to go into the cart at the deal's fixed price, not at its normal selling price. A deal gives only one reward, so claiming it again must not add another unit or change the quantity already in the cart.

CartStore can add products by quantity and can set a slot's quantity, and both recalc afterwards. Neither one knows about deals, so a reward product goes in at whatever ProductDto.price works out to. The DTO now has a fixedPrice field, and price checks fixedPrice before sellingPrice and mrp. That means I can carry the deal price on the cart's copy of the product, which lets the existing recalc and totals pick it up without any separate deal bookkeeping.

I'm adding addDealProduct(product, dealFixedPrice). If totalQuantityForProduct already reports any units of that product id, it does nothing. Otherwise it calls add with a quantity of 1, passing product.copy(fixedPrice = dealFixedPrice) when a price is given and the plain product when it is null. One consequence is that a product already in the cart at its normal price keeps that price. The deal screen still needs to be wired to call this. A test should check three things: one unit goes in, price equals the fixed price, and a second call leaves the quantity unchanged.